The email template picker is out of step with the other extra pickers. They now share one base contract: list results are loaded from an untyped filter, and each item is a generic `Extra` built from an id, a title and a payload. The email picker still uses the older typed signature, builds `Extra` straight from a raw API template, and takes API enums for event types. It should use the domain letter-template model and its event-type enum, follow the shared contract, and show and return templates the same way the SMS and order-plate pickers do.

Right now `EmailTemplatePickerVM` overrides `loadListResults` with a non-null `StringFilter` and returns `Flow<PagingData<Extra>>`. Each item is wrapped as `Extra(it)`. The `templates` state flow holds `PagingData<TemplatesQuery.Datum>`, and `Args` takes an `ArrayList<Extra>` and a list of `LetterEventEnum`. The SMS, order-plate and quick-response pickers now override `loadListResults(filter: Any?)`, return `Flow<PagingData<*>>` and cast the filter inside. So the base `ExtraPickerVM` has most likely moved to that signature, and this override probably no longer matches it. The repository's `getTemplates` probably now pages domain `LetterTemplate` objects, and `LetterTemplateFilter` probably takes its event list as `event`. Both need a look before I rely on them.

I'll follow the sibling pickers instead of keeping a typed override. The cast `(filter as StringFilter?)?.query` copes with a null filter by passing a null search key. The old non-null parameter could not take a null at all. I'll build each item with `Extra(id = it.id, title = it.name, payload = it)`, the same way the SMS picker does, so selection and display work the same across pickers. The template stays in the payload for whoever reads the result. In `Args`, `listSelected` becomes `List<Extra>` to match `ExtraPickerArgs`, and `eventTypes` becomes `List<LetterTemplateEventType>?`. Every caller that builds these args has to pass the domain enum now, so those call sites need checking.

The null-`eventTypes` rule stays as it is: no template filter at all, so neither `active` nor the event types narrow the request. When event types are given, the filter has `active = true` and those types. A test should pin down a few things. Null event types give a null `templateFilter`. A non-null list gives `active = true` and the same list. A null filter reaches the repository as null `searchKeys`, and a query is passed through unchanged. Each emitted `Extra` carries the template's id, its name as the title, and the template itself as the payload.